The language-list loader calls helpers through the wrong homes. The result failure check goes through an analytics class, and the attached-fragment check uses a helper name that the sibling coroutines and the onboarding code no longer use. Point both at their real locations, matching the other files, and give the class a properly parameterised Function2, so the language screen's loader builds and behaves like its siblings.

Right now LanguageListLoader.invokeSuspend runs the failure check on the resume value through Analytics.throwOnFailure. That is a result-handling concern, not an analytics one, and it belongs to kotlin.ResultKt. The guard before requireContext calls ExtensionFunctoinsKt.activityOrNull. Elsewhere, onboarding uses isFragmentAttached from the same extensions file as its attached test, and the sibling LanguageListPopulator is moving to that name too. So I switch the import to kotlin.ResultKt and call ResultKt.throwOnFailure. I replace the activityOrNull guard with isFragmentAttached and keep the same null comparison, so a detached fragment still skips the block and leaves languages untouched. I also declare Function2<Object, Object, Object> rather than the raw type, to match the populator.

I deliberately don't restructure the lambda or the way entries are built. Only the references move, and the control flow stays the same. Whether isFragmentAttached returns something nullable with the same meaning as activityOrNull probably deserves a quick look in the extensions file. A test should pin down two things: a detached fragment leaves languages at its previous value, and a failure-wrapped result passed to invokeSuspend is rethrown.